The ObjectCallback interface has its method names swapped: OkClientHelper passes the parsed response body to onError and failures to onSuccess. Every caller, UserFrag included, must put its success handling in onError, which is confusing and easy to get wrong. The names should match what each callback actually receives.

In UserFrag, two requests use ObjectCallback: the followed-users request parsed into UserAttentionData, and the user-info request parsed into UserInfoData. Both keep their real handling in onError. They cast the object to the data class, refresh mData, and update the cache, currentUser and AppConfig. Both onSuccess bodies are empty. This works only because the interface documents that the parsed body goes to onError. The fix is to make the name line up with the meaning: the parsed body goes to onSuccess and the failure goes to onError.

Renaming the interface alone is not enough. Every implementation has to swap at the same moment, or one that casts with `as` will cast error text to a data class and crash. So in UserFrag I move both handler bodies into onSuccess and leave onError empty, as the failure path was before. Other callers such as RecallCallback, MsgSendCallback and the activities need the same swap. A test should confirm that a parsed UserInfoData reaches the caching path and that a failure payload never gets cast.